Several game tests are flaky because they assume fixed timings. Some sleep a set number of seconds and hope the win display has finished. The banner test clicks before the first banner may be shown. Media is set up globally on every launch even though only the sound tests need it. The tests should wait on the actual game state, so they pass reliably regardless of machine speed.

Two tests in GameTest, the five-cherries win and the second auto-spin, call Thread.sleep(3200) followed by TestApp.idle(). The intent is to let the game's real-time timers finish cycling the winning lines before checking "Total win 500 credits" or isAutoSpin. A fixed sleep is either too long or, on a slow host, too short. BonusTest already has a waitFor helper that polls a condition every 100 ms, idling the main looper, for up to 100 rounds. I'll move it into TestApp so both test classes share it. It will throw an AssertionError when the wait fails rather than call assertTrue. Then I'll wait on sv.wheel.winningLines == null, the same condition winBonus already uses.

The banner test has a similar race. soldariaBanner is filled in by a rotation thread, so performClick can land before the first banner makes it clickable. Waiting for isClickable() fixes that. The ShadowMediaPlayer media-info provider currently lives in TestApp.launch(), so every test gets it. I'll move it into a withMedia() helper. The tests that check sound, soundsFollowTheGame and MenuTest's track chooser, will call it before launching. Other tests that touch MediaPlayer still need a look, to make sure none of them depended on the provider being set implicitly. The assertions themselves stay the same. Only the way the tests wait and set up media changes.